When the app opens a system settings screen and waits for a result, both on the Android M and later path with the package URI and in openSettings, onActivityResult fires at once as cancelled, before the user does anything. The result should arrive only after the user comes back from that screen.

Both methods build an Intent, add FLAG_ACTIVITY_NEW_TASK, and call activity.startActivityForResult with the caller's requestCode. Android cannot return a result across tasks. An activity started into a new task therefore makes the framework deliver a cancelled result to the caller right away. The caller's onActivityResult runs too early and probably re-checks state that the user has not changed yet. Both methods already receive an Activity, so the new-task flag is not needed to start the screen. It is only needed from a non-activity context. Dropping it lets the settings screen open in the caller's task and report back normally.

The other option is to keep the flag, switch to startActivity, and re-check in onResume. That ignores the requestCode contract both methods expose, so I won't do it. The first method still only starts the intent inside the SDK_INT check for M. The recordEvent calls stay as they are.

Other call sites in the project that pair this flag with startActivityForResult need a look. A test should check that the started intent carries no FLAG_ACTIVITY_NEW_TASK and uses the given requestCode.